The shared-preferences keys such as "Phone", "Phone_History", "HasAccept" and the task-detail notice flag are typed as raw string literals in many activities. One typo would quietly break prefilling or stored flags. The keys should be defined once and shared, and showing the loading dialog should no longer depend on casting the context.

In Mine_EditPhoneActivity the code stores the entered number under the literal "Phone" before it calls sendcode. It then calls CommLoading.showLoading((AppCompatActivity) mContext). RegistActivity and LoginActivity read that same "Phone" literal to prefill the account field. So the key is only consistent because every file happens to spell it the same way. LoadingActivity, TaskDetailActivity and the "Phone_History" helpers in LoginActivity repeat the same pattern. I'll route every use through one constants class, SPConstants, in the constant package. Each file then refers to SPConstants.Phone and the others and imports it. A shared helper around SPUtil would also work, but it would change call shapes everywhere. Plain constants keep the edit mechanical.

The cast can go as well. A comment in RegistActivity notes that it throws on any context that isn't an AppCompatActivity. I need to check that showLoading has, or gets, an overload that takes a plain Context. If it does, I can drop the cast here and in the other sendcode callers. The string values must stay exactly the same, or existing users lose their stored phone and accepted-agreement flag. A test should save through one screen and confirm another screen reads the value back under the shared key.